The personal report adapter and several sibling list adapters no longer compile. Their view bindings point at a view-id holder that the generated resources don't provide. They also extend the list base adapter without type parameters, and the study-time row calls a time formatter that isn't usable as written. The adapters need to build again, and the fourth report row should still show total exercise time in readable Chinese units.

Right now PersonalReportFreeAdapter imports R.ViewIds and uses it in every @BindView on MyViewHolder (iv, name, text). That nested class is probably not generated, and R.id is where ButterKnife expects the constants. So I'm pointing the bindings at R.id.iv, R.id.name and R.id.text. Dropping the ViewIds import leaves a second plain R import, which Java accepts as a duplicate. The class also extends the raw BaseListAdapter. Two of the sibling adapters are moving to BaseListAdapter<String, RecyclerView.ViewHolder>, so I'm giving this one the same parameters. That keeps the onBindViewHolder(RecyclerView.ViewHolder, int) signature intact, and a dedicated holder type would mean reworking onCreateViewHolder too.

For the position-3 row, the report's getExerciseSumTime() goes through CommonUtils. I'm switching the call from formatExerciseTime to formatDurationChinese. I still need to check that its input unit matches what the report returns, probably seconds or minutes. Positions 0–2 stay as they are. GuangxiAsAdapter, CoursesSpecialListAdapter and MyVideoListAdapter need the same R.id and generic fix. A test should pin the formatted string for a few durations, including zero, and check that the holder binds without a missing-view error.